Two problems on the navigation-create screen. Pressing Back may not reliably hand the cancel result to the calling screen. Reverse-geocoding requests send the device's country code where a language code belongs, so addresses can come back in the wrong language. Both should behave correctly.

In onBackPressed I currently call super.onBackPressed() first and only then build the Intent and call setResult(RESULT_CANCELED, data). The default back handling finishes the activity, and the result is taken at finish time, so setting it afterwards is too late. The caller may not get my intended result. I set the result first and call super afterwards. The explicit finish() that follows stays; it is redundant after super but harmless, and it keeps the edit small. A test should press Back from a started-for-result launch and check that the caller sees RESULT_CANCELED.

In getStringFromLocation, the language query parameter is filled from Locale.getDefault().getCountry(). That gives a region code like "US" rather than a language such as "en", and it is empty for locales without a country. Switching to getLanguage() gives the value the parameter expects. I also fix the comment, which says it uses the country. A test should check that the built URL ends with the default locale's language code.